Reading a book resource or asset stream into a UTF-8 string is hand-written three times, in slightly different ways, and some copies leave the stream open when a read fails. I want one consistent way to read text so every caller behaves the same.

Today `readText(InputStream)` in EpubWebView, a private `readText(Uri)` in JSBook, and `readHtml` in EpubSearchManager each copy bytes through an 8192-byte buffer and decode them as UTF-8. They differ in small ways. EpubWebView stops when `n > 0` fails while the search manager checks `!= -1`. EpubWebView and `readHtml` close the stream only on success. JSBook is the only one that uses try-with-resources. I plan to use commons-io `IOUtils.toString` everywhere. I will move JSBook's version onto Book as a public method, so both JSBook, as a subclass, and the search manager can call it. EpubWebView keeps its own static helper, but it will close the stream in a try-with-resources.

One behaviour changes. The search path will log failures with `printStackTrace` instead of the `Logger.e` line that named the href. I still need to check that commons-io is a dependency of the library module. Tests should cover several things: a missing resource returns "", content larger than one buffer comes back whole, multibyte characters split across a buffer boundary decode correctly, and the stream is closed when a read throws.